PingRequest's error path still reports failures through the old callback and error-message helpers. The sibling requests (handshake, heartbeat, push register) are moving to the split success/error callback keyed by the request's unique id. Ping failures should reach callers the same way, so one callback implementation can handle every request.

Today PingRequest.onError logs the sequence number, the command name and the error code, plus a message from ErrorMessages.getMessage. It then calls callback.onResult(getRequestId(), errCode, errMsg) when a callback is set. The other request types are switching to onSuccess and onError, with getUniqueId() in place of getRequestId(). The service side now builds its ping callback as a ResponseCallback with onSuccess, onDataReceived and onError. So Ping has to follow, or it stops matching the callback contract.

I'll keep the log line and the null check as they are. The error text will come from ErrorMessages2.getErrorMessage, as RequestManager now imports ErrorMessages2. The call becomes callback.onError(getUniqueId(), errCode, errMsg). The success path in this class probably needs a look too, in case it still calls onResult. A test should check two things: a ping failure calls onError exactly once with the unique id, the code and the message, and a null callback does not throw.